In AppSettings, loadProductByObject and loadObject build the same object-lookup request twice. Both create an ObjectTypeDTO, fill in the type, value and tracked event, and post it to the country-scoped objects endpoint. The only difference is the expected result type, Product versus ContainerItem. The duplication should go, so that future changes to how this request is built happen in one place. Behaviour for callers must stay the same.

Right now both public methods create an ObjectTypeDTO, call setObjectType, setValue and setTrackedEvent, and pass it to request(). The path is "countries/" plus PreferenceStore's country code plus "/objects". The only thing that differs is the class handed to request(): Product.class in loadProductByObject and ContainerItem.class in loadObject. If the endpoint path or the DTO fields ever change, one copy could easily be missed.

I'll move the shared body into a private helper that takes the same arguments plus the result class. Both public methods then become one-line delegations. The helper takes a plain Class<?>, which is probably what request() accepts, though I should confirm its signature so the call still compiles. Having each method call request() directly with a shared DTO builder would also work, but it would still repeat the endpoint string. The public signatures and return values stay unchanged, so callers need no edits. A test should check two things for each method: the request goes to the same endpoint with the same DTO fields as before, and the correct result class is passed, Product for one and ContainerItem for the other.